The top-bar binding names its left, center and right text views `leftTv`, `centerTv` and `rightTv`. Its constructor parameters already use `mainTopLeftTv`, `mainTopCenterTv` and `mainTopRightTv`, so the fields and the views they hold carry different names. That makes the bar hard to trace and easy to mix up with similar views elsewhere. The three fields should be renamed to the `mainTop…` names, and every binding built on the top bar should keep working: same tags cleared, same backgrounds, colours and dimensions on the first bind.

The item-stats binding extends the top-bar binding. In its constructor it clears the tags on `centerTv`, `leftTv`, `rightTv` and `searchTv`, then takes the container `ConstraintLayout` from `bindings[0]`. It also sets `dirtyFlags` to -1 before `forceRebind` narrows it. In the bind step, when bit 1 of the dirty flags is set, it calls `ShapeDrawableKt.setShapeBackground` once for each of the three side text views. Each call resolves the colours 2131100167 and 2131099749 and the dimensions 2131165357 and 2131165359 from that same view, with a run of zero ints and floats between and after them.

The parent binding is changing its public fields to `mainTopCenterTv`, `mainTopLeftTv` and `mainTopRightTv`, matching names its constructor already uses. Once that happens, every `this.centerTv`, `this.leftTv` and `this.rightTv` in this subclass refers to a field that no longer exists, and the class stops compiling. The fix here is mechanical. Each reference, including the view passed to `getColorFromResource` and the receiver of `getResources().getDimension`, has to point at the renamed field.

I could keep the old names alive, for example as extra fields or accessors on the parent that alias the new ones. That would leave two names for one view, which is the confusion this work is meant to remove. So I'd rather rename in place and fix every caller. `searchTv` keeps its name in the parent, so I leave it alone here too, even though its constructor parameter is `mainTopSearchTv`. The argument lists to `setShapeBackground` must stay exactly as they are. The same resource ids go in the same positions, and the zero ints and floats keep their order, so that only the view reference changes and the drawn shapes are identical. I'll check each of the three calls against the current sequence, because a slip in that long positional list would compile and still give a wrong corner radius or stroke. The dirty-flag handling, the `bindings[0]` container lookup and the tag clearing keep their current logic.

Beyond this file, anything else that reads these three fields from the top-bar binding needs the same rename. That probably includes other generated subclasses and any fragment or activity that touches the bar directly, and I still need to search the project for `centerTv`, `leftTv` and `rightTv` used through this binding type. The fragments being moved to the new binding classes at the same time should also be checked for any use of the old field names. In the cooperation and doctor-resource fragments, the code touched here works on `cooperationTopView` and `resourceTopView` rather than on these fields.

A test should first confirm that the project compiles with no remaining references to the old names. After that, a bind test should inflate the item-stats binding, run the pending bindings and check two things. First, all three side views have a null tag. Second, each has received a background built from the same colour and dimension resources as before. That confirms the rename changed nothing visible.